The related-videos list under a video only ever shows its first page. When the user scrolls to the end, nothing more is loaded, so the rest of the recommendations for that item can't be reached. It should fetch the next page of related videos for the current media id and append them to the list. That page should be served from the same local cache as the first page when a fresh copy exists. The loading state must always end, even when nothing could be fetched, so the list never stays stuck showing a spinner.

ReaderTask is a small runnable that picks its job from `kind` inside `run()`. One case moves an NAEpubWebview to the user's mark. Case 10 hands retail category books to a Function1. Anything else returns. Nothing here loads a further page of related videos, so RelateVideoListView has no background job to start when the user reaches the end of its list. I'm adding that job as another kind rather than writing a separate runnable, because the class already carries a target, a number and a payload. A constructor taking the start index, kind, view and media id can feed the existing four-argument one.

The job marks the view as loading and builds a CachedResultLoader for QueryResultBean. The key is "startGetLikeVideoTask" plus the mid and the start number, so each page of each item gets its own cache entry. It tries the cache first, using the view's cacheHours. Only on a miss, and only when `h_2.a` is set, does it call `view.fetchLikeList(number, view.totalOffset, mid)` and cache that response. The meaning of `h_2.a` is unclear; it is probably a network or online flag, and I should confirm that. On a successful result, each QueryResultDetail becomes a RelatedVideoInfo appended to `imageModelArrayList`. The id is the media id, falling back to the product id when the media id is null. Every other string field that is null becomes "", so the list items never hold nulls.

Whatever happens, I post DispatchRunnable(view, 1) to the view. That way a cache miss while offline, or a failed result, still ends the loading state instead of leaving it set. Other things still need a look. RelateVideoListView has to expose `loading`, `cacheHours`, `totalOffset`, `fetchLikeList` and `imageModelArrayList`, and its scroll handling has to start this task with the next start index. I also need to check that DispatchRunnable's kind 1 really clears `loading` and refreshes the list.

A test should pin down four things. A cache hit appends items without calling fetchLikeList. A miss with the flag off appends nothing but still posts the dispatch. Null fields map to empty strings. A null media id uses the product id.